When deleting one of my published houses fails on the server side, the row still vanishes from the list. If it was the last row, the page even switches to the "暂无信息！" empty state, although the house still exists. The list should drop a house only when the server confirms the deletion. Otherwise it should keep the row and just show the server's message.

Today the delete callback in ReleasedHouseAdapter parses the response and then removes the row at once. It calls houseList.remove(position) and notifyDataSetChanged, and if the list is now empty it casts the activity to MyAlreadyReleasedHouseActivity and sets page state 3. Only after all that does it look at "success" to choose between "删除成功" and the server's msg. A response with success false therefore still drops the row. A response missing "success" also drops it, because getBoolean throws only after the removal, and the catch then toasts 删除失败.

I'll read "success" with getBoolean first and keep the result. The removal, the notify and the empty-state switch all go inside an if on that flag, and the toast then uses the same flag. Calling getBoolean before touching the list means a missing key now lands in the catch with the list untouched. I'll keep the cast to MyAlreadyReleasedHouseActivity unchanged. A test should check that success false keeps the row and toasts msg, that a missing key keeps the row and shows 删除失败, and that success true removes the row and switches to state 3 when the list is empty.